ContractsViewModel is hard to read and maintain. Its base class, preference holder, translation helper and every state holder use unclear short names like mx5, do3, o14 and uk3, with one-letter methods such as j, k and d. Nobody can tell at a glance what the state holders are or how values reach observers. I want the class rewritten on the standard AndroidX ViewModel and LiveData types, with readable names for preferences and translation lookup. Observable behaviour must not change: contract and card state, selection handling and string resolution should all work as before.

Right now the view model extends mx5 and keeps five lazily built state holders of type uk3: contracts, cards, the selected contract, the billing profile and the payment result. It writes to them through j and k and reads them through d. Translations come from o14.z1, given the context, the key and the translation DAO, and preferences arrive as a do3. The code probably behaves as a lifecycle view model with observable holders, but I can't confirm that from these names, and neither can anyone else working on this class.

My plan is to use the real types: ViewModel as the base class, MutableLiveData for each holder, MyPreference for the preferences parameter and BundleUtils.getTranslation for resolveString. I'll keep the lazy wrappers and public getters so the holders are still created on first access, as the class comment says. I could move to StateFlow instead. That would change what every observer subscribes to, though, and this job is about readability, not a new state model. ep0, j06 and tw0 also have unclear names, and I'll leave them for separate work to keep this change small. ep0 appears to be a repository over the API client, and tw0.Z(myPreference) stays as it is.

The riskiest part is the setters. The old code has two of them, j and k, and I'll replace both with plain value assignment, which is setValue. In updateContracts the code calls j with a fresh list and immediately reads it back through d before adding items. That read only works if j stores the value synchronously. If j actually queued the value, the old read-back would have seen the previous list. I need to check what j did before I treat the two setters as the same. Assigning value also has to happen on the main thread, so I need to check that callers of updateContracts and updateContract don't run on a background dispatcher.

The user id lookup changes from user?.id to user?.getId(). That depends on how the user type exposes its id, so I'll check it compiles against that type. The null case is unchanged: userId stays null when there's no user. It is still read only at construction, so a later change of user still isn't picked up. In updateContract I'll keep the cast to a holder of a nullable list, because the mapped result is null when no list has been set yet and it gets passed through as null.

Anything that observes or reads these properties outside this class probably refers to uk3 or calls d, and those call sites have to move to the LiveData API at the same time. The same goes for whatever constructs the view model with a do3, which must now pass a MyPreference.

Tests should run with a rule that makes LiveData execute synchronously. They should check several things. updateContracts copies the items, so later changes to the caller's list don't show up. If the selected contract's id is in the new list, the selection points at the refreshed instance, and if it isn't, the old selection is kept. updateContract replaces every entry that shares the id, sets the selection even when nothing matched, and leaves the state null when no list was set. resolveString returns null for an unknown key.